In the list-view message list, dragging an unread dot past its range and letting go does nothing we can follow, because that handler has no Java body. It should mark the message read, hide that row's dot and refresh the list, so read state stays consistent.

Right now `Me_MessageListAdapter$4.run()` is declared native. It keeps the adapter (`outer`) and a row `position`, but none of its behaviour is in Java. It is probably the runnable that the adapter's `getView` hands to `setViewOutRangeUp(position, …)`, which runs when the dot is released outside its range. I will give it a plain body. It fetches the `ResDataBean` at `position` through `access$100` (probably the data list). It adds `position` to the set reached through `access$300`. That is probably `removeDotList`, which `getView` checks before it shows the dot.

Next, the body tells the object behind `access$200` (probably the presenter) to call `operateMess(messId, M_MessageList.VIEW_TYPE_READ)`, then calls `notifyDataSetChanged`. I record the position instead of changing the bean's read flag in place. That matches what `getView` already checks, and it does not assume the bean has a setter. One edge case needs a look: the set is keyed by position, so a refresh or reorder could leave stale entries. The other dot runnables ($1–$3) probably need the same treatment. A test should check that after `run()` the position is in the set, `operateMess` gets the right id and read type, and the row's dot is `GONE`.